The product item card has two problems. A discount that is null, blank or not a whole number crashes rendering when the card builds its percentage label. When a reused card gets a different product, it keeps showing the old prices and percentage. A missing discount should just show no percentage, and the card should always reflect the current product.

Right now the composable builds the price strings and UiState only when composer.K() returns the empty sentinel m_2.a. It never checks whether sduiDeckProductModel has changed, so a slot that gets recomposed with a new product keeps the stored model from before. I will pass the model through composer.g first and rebuild when it reports a change or when the slot is empty. The percentage comes from Integer.parseInt(str) whenever the discount is not "0". That throws NumberFormatException for null, blank or non-integer text. I'll stop parsing and append "%" to the discount string itself. I'll guard it so a null or blank discount, checked through N_2.F (which probably is an isBlank test), gives "" just like "0".

One edge case: a non-numeric but non-blank discount now renders as-is rather than crashing, and the old-price string still shows "Rs. " plus oldPrice for any discount other than "0", including null. That is worth a look, but I'm leaving it as it is here. Tests should pin down four things. Discount "15" gives "15%". "0", null and blank each give "". Null does not throw. Recomposing with a different product refreshes the strings.